Running /tpa or /tpahere with no player name currently fails instead of telling the player how to use the command. Both commands should reply with a usage message in that case ("Usage: /tpa <player>" and "Usage: /tpahere <player>"). Separately, /tphere moves the sender to the named player, which is backwards. It should bring the named player to the sender. Both problems make the teleport commands confusing or broken for everyday players.

In the teleport-ask branch, once the TeleportAsk permission check passes, the code goes straight to Bukkit.getPlayer(args[0]). With no arguments that index is out of bounds, so the command errors instead of answering. The TeleportAskHere branch has the same fault. The fix is to test args.length == 0 first. When it is true, the branch sends a dedicated usage message (TeleportAskUsage or TeleportAskHereUsage), and the existing player lookup moves into an else-if. Those two message entries, and their texts, still need to be defined in Messages. I keep the check after the permission test, so a player without permission still gets the permission message rather than a usage hint. Per-command usage messages tell the player exactly which syntax was expected, which a generic InvalidPlayer reply would not.

The TeleportHere branch calls teleport((Player) sender, Bukkit.getPlayer(args[0]), true), and the comment says it sends the sender to args[0]. For a "here" command that is the wrong way round, so I swap the first two arguments and fix the comment. This assumes teleport's first parameter is the player who moves. That is probably right, but I should confirm it against the method before relying on it. Tests should assert the exact usage strings for bare /tpa and /tpahere from a permitted player.